After the home screen auto-logs in on a cold open, the member page opens even for super VIP users. This happens because their VIP status is not known yet. Super VIP users should not see the member page. Everyone else should still get it after login.

Right now `HomeActivity.onCreate` passes `autoLogin` a callback that calls `showColdOpenPage(true)` as soon as login answers. `showColdOpenPage` skips the member page only when `superVip` is already set on `UserAccountManager`. Nothing between login and that call reads the user's profile, so on a cold open the flag is probably still false and super VIP users land on `MemberActivity` anyway. The cause is ordering: the decision is made before the information it depends on exists.

My fix chains the calls. Once `autoLogin` succeeds, I ask `UserAccountManager.getUserInfo` for the profile and hand `this::showColdOpenPage` as its callback. That way the decision runs only after the profile has been read, and with whatever value `getUserInfo` reports rather than a hard-coded `true`. I need to check that `getUserInfo` sets `superVip` before it invokes the callback, and that the argument it passes matches what `showColdOpenPage` expects.

The tests should pin down three things:
- A super VIP account starts no activity, and `superVip` ends up true.
- A non-VIP account still gets `MemberActivity` with `from_type` "common_cold_open".
- The first cold open uses "first_cold_open" and clears `is_first_open`.

Because there are now two requests in a row, the tests must let in-flight network callbacks finish before asserting. Otherwise a late answer from one test could land in the next.